PlayFreeViewHolder keeps its bound views in a field whose type is an unrelated class from the Google measurement library, constructed with an unexplained boolean. That makes the holder hard to read and ties the app to a library internal. The play-for-free row should carry its own clearly named holder for the play button and the find-here text.

Today the constructor looks up btn_play_free and tv_find_here through AppUtils.findChildViewById. It tracks the current ID in v so that a failure names the missing view. When both are found it wraps them in an h4_2 with a trailing false and stores that in the public binding field. The h4_2 type comes from com.google.android.gms.internal.measurement, so the row's binding depends on an internal analytics class it has nothing to do with. Its constructor flag has no clear meaning here either. I am adding a small final class in app.garrobex that holds only the Button and TextView, and using it for the field and the local variable. The unused boolean goes away and so does the import.

The lookup order, the missing-view reporting through v, and the mode 0 SwitchClickListener on btnPlayFree are unchanged. Other code that reads PlayFreeViewHolder.binding, probably the adapter, still needs a look, since the field's type changes. A test should inflate the row and confirm that both views end up in binding. It should also confirm that a missing view still produces the exception naming its resource.